The stateful session container is littered with bare numbers: context states like 2, 3, 4, 5 and 0, invokeType values from 0 through 14, and object-id prefix bytes -94 and -95. A reader has to remember what each number means, and the surrounding comments already lean on "state 5" and "state 2" to explain behaviour. The sibling containers (stateless, managed bean, entity) have the same problem. I want every one of these literals replaced by the named values already meant for them, with behaviour left exactly as it is, so the state machine and callback phases can be read and checked by name.

Right now the stateful container drives its lifecycle through raw integers. getContext asserts `ctx.state == 3` before handing out a cached context. createContext steps inv.invokeType through 0, 1 and 2 around construction, setSessionContext and the post-construct callbacks, then sets state 3. releaseContext returns early on state 5 and otherwise picks 2 or 4 depending on whether currentTx is null. The remove, passivate, activate and synchronization paths use 4, 5, 6, 12, 13 and 14 as invoke types and test for state 5 to skip destroyed contexts. The servant lookup and both replication paths compare the first oid byte against -94 and -95 to tell business from remote views and to strip a one-byte prefix from a 17-byte oid.

Nothing here is broken. The trouble is that each meaning lives only in the reader's head or in a nearby comment. Mixing up 4 and 5, or -94 and -95, would compile fine and break quietly. The same encodings show up in the stateless, managed-bean and entity containers, so a mistake can spread. Context already names states such as NEW, READY, INVOKING, INCOMPLETE and DESTROYED. MethodOp names the MID_ phases and OP_ flags, and ObjectKey names OID_BUSINESS and OID_REMOTE. Those are the names to use.

I am choosing a literal-for-constant swap and not something larger, such as an enum for state or a helper that strips the prefix, because the fields are ints read and written across many classes. They are also serialized with the context during passivation and replication. Changing their type would ripple much further than I want, and it could change the serialized form. A plain substitution keeps the bytecode comparisons identical, provided each constant holds exactly the value it replaces. That mapping is the core of the work. I still need to check the definitions in Context, MethodOp and ObjectKey: READY must be 2, INVOKING 3, INCOMPLETE 4, DESTROYED 5 and NEW 0. MID_CONSTRUCTOR through MID_EJBCREATE must be 0 to 2, MID_EJBREMOVE 4, MID_EJBACTIVATE 5, MID_EJBPASSIVATE 6, and the after-begin, before-completion and after-completion MIDs 12, 13 and 14. OID_BUSINESS must be -94 and OID_REMOTE -95, and since they are compared against a byte, they need to be byte-compatible.

Some edge cases need care. In the oid checks, the length test of 17 and the 16-byte copy stay as literals, because they describe layout, not meaning. The invokeCallbacks second argument (0, 2, 3) is a different callback index. I leave it alone instead of guessing at a constant. The `ctx.state = Context.READY` in the finally of the session-state path must still run on every path. The early `oldCtx.state = Context.READY` when the states are equal also stays. In the managed-bean container, the transaction status literal 6 becomes Status.STATUS_NO_TRANSACTION, which means adding the javax.transaction.Status import there. In the entity container, 128 in checkAccess becomes MethodOp.OP_GETTIMERSERVICE.

Beyond this file, the same substitution has to happen in the stateless, managed-bean and entity containers, and in any other place that reads these fields. Otherwise the codebase ends up half-named. Comments that still say "state 5" or "state 2" can stay for now, though they could later refer to the names instead.

Tests should not see any change in behaviour. The most useful check is a small assertion that pins each constant to its old numeric value, so a later edit to a constant's value fails loudly. After that, the existing lifecycle tests should pass unchanged: create, invoke, release with and without a transaction, passivate and activate, timeout removal skipping INVOKING and DESTROYED contexts, and replication with both 16-byte and prefixed 17-byte oids.